The MessageService2 interface imports kotlinx.coroutines.CoroutineScope and Job under the aliases l0_2 and u1_2. Every scope parameter and the Job return type of the multi-channel msgSnapshot are written with those cryptic names, so a reader cannot tell from the signature that a coroutine scope is expected. The same aliases show up in several other interfaces and classes. The interface should use the plain CoroutineScope and Job names. No method name, parameter order, nullability, default value or type should change, so existing implementers and callers keep compiling and behaving the same.

Today MessageService2 imports CoroutineScope as l0_2 and Job as u1_2. It uses l0_2 for the nullable scope of msgReqGetDevList, msgGetUnreadMessageCount, the paged query and the id-based method. It also uses it for the required scope of msgGetCountStats, the context parameter of both msgSnapshot overloads (nullable in one, non-null in the other), and u1_2 as the return type of the array-based msgSnapshot. These aliases are only import renames, so the types are already the real coroutine types. The problem is readability, not behaviour. The aliases hide that these are coroutine scopes, and why the names are so unclear is itself unclear.

I'll import CoroutineScope and Job under their own names and swap every l0_2 and u1_2 use in the interface. Nullability has to stay exact: `l0_2?` becomes `CoroutineScope?` and non-null stays non-null. The `= null` defaults also stay. The alternative of keeping the aliases but renaming them to something readable would still leave a needless indirection, and other files already import CoroutineScope directly. So the straight names are the consistent choice. Because the underlying types don't change, implementers of MessageService2 need no signature edits. The only source-level effect is in files that themselves use l0_2 or u1_2 without their own import.

The same alias appears elsewhere: ServiceService, RobotService, CloudPlanManager, DeviceListView, CommentDialog, DeviceAddImages, DeviceListManagerImpl and some others. Some of these already import CoroutineScope unaliased alongside the alias, and there I just drop the aliased line. A KDoc in ServiceService mentions l0_2 in prose and should read CoroutineScope. In DeviceListManagerImpl I need to check that CoroutineScope is still imported once the alias line goes. The check is simply that the project compiles with no remaining l0_2 or u1_2 references. No behaviour test is needed beyond existing ones passing.